The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references don't resolve and the bindings won't build. The binding for the trip day component and its sibling bindings should use the standard ID references so the project compiles and binds views again.

The trip day binding's `bind` method runs six lookups inside the `missingId` block: cityName, createButton, dayNumber, dayText, linearDay, and view25. Each one assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The cause is the nested class name. Resource IDs are generated under `R.id`, and nothing probably defines `R.ViewIds`, so every reference fails. The same pattern appears in the city, locked-city, city-reward, offer-dialog, package-header, and trip-day-details bindings. One of them even imports `R.ViewIds` and uses bare `ViewIds.x`. I'll still check whether anything in the project actually declares `ViewIds` before removing it.

The fix is to replace each reference with `R.id.<same name>` and keep everything else as it is. The lookup order stays the same, and so do the types and the `break missingId` flow, which means the error still names the first missing view. With dayNumber and dayText both absent, it reports dayNumber. In the details binding, the stale import should also become plain `R`. A test should inflate each layout and confirm `bind` succeeds. It should also check that removing a view makes the thrown message name that view's resource.